In DialogScreen, tapping again after the last message has been shown can crash. Once the dialog starts sliding out, each extra tap reads a message past the end of the list. Taps during the slide-out should simply do nothing until the dialog closes.

In the non-initial branch of the tap handling, DialogScreen fetches the current TextBlock with messages.elementAt(messageIndex). When the current block is fully shown, a tap advances messageIndex and resets lineIndex and charIndex. Once messageIndex reaches messages.size(), the two StepMovers are created to slide the panels out. The existing comment admits that any tap after that point indexes out of range. The code counts on the dialog closing before the user taps again, and a fast user can beat the slide animation.

The simplest fix is to return early from that branch when messageIndex is outside the list, checking both below zero and at or above messages.size(). I prefer this to clamping the index or blocking input based on the slides. It touches only the failing read and does not restart or change the slide-out. The stale comment also needs updating to say that taps are now ignored. A test should tap past the last message, tap several more times before the slides finish, and confirm there is no exception and the slides still run and close the dialog.